The full-screen native load-and-show loop no longer matches the native full-screen controller's current API. The call that loads and shows an ad on each network and the wrapper around the show listener use outdated forms and names. The loop should work against the current controller with its behaviour unchanged: try networks in order, stop at the first success, report one failure per failed network.

Today the loop skips entries with no controller or a null network. It then calls IKNativeFullScreenController.loadAndShowAdNetwork as a plain function, passing the ad object first. The show listener is wrapped in AdLoadedCallback. Probably the controller now exposes loadAndShowAdNetwork as an extension on the ad object, declared inside the controller, and the wrapper class has been renamed. So this call site is stale. Related code is being renamed the same way: PreloadFullScreenBackupListener becomes PreloadCallbackListener, and PreloadAdsCallback becomes PreloadAdLatchListener.

I bring the controller into scope with with(IKNativeFullScreenController) and call ads.loadAndShowAdNetwork. I could add a static overload that takes the ad object first, but that would duplicate the API for one caller. The arguments stay in the same order: placementId, widgetAdView, adLayout, ads.adNetwork, listener, and the wrapped showListener.

A test should check three things. The loop returns right after the first network that succeeds and never tries later ones. Each failed network reports exactly one failure. An empty iterator reports nothing. It should also check that the renamed wrapper still forwards the load to showListener.